The squads screen has two problems on first use. If the user leaves it while the squads request is still loading, for example by switching apps, the request is cancelled and nothing fetches again on return. The user then sits on a screen that never moves on. Second, on a first start where the backend serves no squads, or serves a squad with no teams, the app either moves on with no default squad or stores an empty "null" as the current team. Both break the main screen later. On return the load should resume by itself. A first start should wait until a squad can be picked, and a squad without teams should leave no current team stored.

Right now `SquadsActivity` starts `asyncTaskSquads` only in onCreate and on retry. onPause cancels it whenever it is not null, and the old comment says outright that resuming does not fetch again. So a pause during loading strands the screen. I want onPause to note whether the task was still running, meaning its status is not FINISHED, before it cancels. A new onResume then re-issues `_apiSquads()` when that note is set. Another option is to skip cancelling in onPause, but the result would then land on a backgrounded activity, so I keep the cancel. I record interruption rather than refetching on every resume, because a finished load that already started MainActivity must not start it twice.

In the response callback, a non-null list was treated as success even when empty. On a first start that means `squads.get(0)` would fail, or the app would proceed with no squad. So I accept the list only if it is non-empty or a current squad is already stored. A later start keeps its own squad. Otherwise the code should probably fall through to the same path that shows `bTryAgain`. When the default squad has no teams, `gson.toJson(null)` writes the literal "null". I store an actual null instead, so `Preferences.getCurrentTeam` reports no team. Whatever in the main screen reads the current team probably still needs a look, to make sure it copes with null.

Tests should pin down two things. The first is that a setup followed by pause and resume still ends in a started activity. The second covers a backend with an empty `squadsServed`. It should show the retry button and start nothing. After switching to a single squad with empty teams and clicking retry, MainActivity should start and the current team should be null. Opening the ranking from there should also reach `RankingFragment` without crashing.